The VIP mall fragment does not compile against the regenerated view binding. The banner pager in its layout now has a different ID, so `binding.viewPagerBanner` no longer exists. This breaks the build alongside the other dialog and gift screens that are being moved to the new binding names. The fragment should keep building and behave as before: the looping VIP banner with its indicators, and page selection updating the chosen VIP tier.

`MallNewVipFragment` builds its banner from `cdata` every time the list is emitted. It clears the old pages with `removeAllViews` on the banner widget, calls `initBanner(cdata, true)`, and chains the spacing, indicator and selection setup. It then attaches a page-change listener to the banner's inner `viewPager`. In `onPageSelected` it folds the looping index back with `ize % maxNumber` and reads `type` and `vip_gold` from `cdata[i]`. All of this reaches the widget through the binding field `viewPagerBanner`. The layout ID changed, and the generated field is now `bannerViewPager`. That matches the rename pattern seen elsewhere, such as `viewpager` becoming `viewPager`.

The fix is only to reference the new binding field at each use. I don't want to add an alias or restore the old ID in XML, because the other screens are being aligned to the new names. The logic stays exactly the same. I should still check that no other reference to the old field remains in this file. A quick check after building: swiping the banner past the last page should still wrap around, and `position`, `currentType` and `goldPrice` should be set to the matching `cdata` entry.